On the program screen's help list, each row's nested list of pieces is supposed to show that row's own entries. Today, once another row is bound, earlier rows show the pieces of the row bound last. For example, the sunburn row ends up listing the freckle row's items. Each row should keep showing its own pieces no matter which rows are bound after it.

In SiteTypeAdapter, getView clears a single field, types, then refills it by splitting the current row's data, and sets a new MyAdapter on the row's nested ListView. MyAdapter keeps no data of its own. It reads SiteTypeAdapter's shared types list, so every nested adapter points at the same list. The next getView call empties and refills that list, and every row made earlier then reports the newest row's pieces. Creating a fresh adapter per bind looks like it isolates rows, but it does not, because all of them read the same list.

The smallest fix is to have MyAdapter copy types into its own field when it is constructed. The outer loop that fills types then stays as it is, and each nested adapter captures a snapshot at bind time. Making types a local variable and passing it into a constructor would also work, but the snapshot field is a smaller change. I need to update the comments on the field and at the setAdapter call, because they currently describe the shared behaviour. The test should bind row 0, then bind row 1, and check both rows' title and nested pieces. The earlier row must still show [晒斑, 日晒色斑, 肤色暗沉] after row 1 yields [雀斑, 遗传色斑, 鼻翼两侧, 面颊散布].